The panel-caller code still imports DeviceBean, GroupBean and UiInfo from the old com.tuya.smart.sdk.bean package. The SDK bean classes now live under com.calverex.smart.sdk.bean, and these imports need to point there so the module compiles against the current SDK alongside the other migrated modules.

Right now this file takes DeviceBean, GroupBean and UiInfo from com.tuya.smart.sdk.bean. Several related files move these same three beans to com.calverex.smart.sdk.bean at the same time. If this file keeps the old package, it will probably fail to compile. Or, if both packages are still present, it would hand callers an incompatible type wherever a DeviceBean or GroupBean crosses a module boundary. The panel-caller imports stay under com.tuya.smart.panelcaller, and so do PanelBean, PanelUiBean and the events. Only the SDK bean package moves. I am changing only the import lines and not adding an adapter or type aliases, because the class names and their usage stay the same.

Some other modules also switch to ThingHomeSdk and other SDK packages. This file does not reference those, so only the beans matter here. Other files that import these beans still need a check to confirm none are left on the old package. A clean build of the module is the main test. It should also confirm that beans returned by the home SDK data instance pass into the panel caller without casts.